The icon box in this screen's content lambda still sets its composite key hash through its own separate helper, while the sidebar's node setup now goes through the shared MiscUtils one. Node setup should use the same helper everywhere so it behaves the same on every screen.

Right now the icon box sets the measure policy, then the composition locals, then calls MiscUtils.setKeyHashAndAttach with iconKeyHash, the composer, AlignmentDefaults.SetKeyHash, the composer again and AlignmentDefaults.AttachNode, and finally sets the modifier. The sidebar code makes the same five-argument call but now routes it through MiscUtils.u. Having two helpers that do the same job invites drift. I'll point this call at MiscUtils.u and keep the arguments as they are.

The main thing to check is the fifth argument. In the sidebar it is AlignmentDefaults.ApplyKeyHash, typed as a NodeInitializer. Here I keep AttachNode, so I need to confirm it fits the parameter type of u and does what the old helper did with it. The call stays in the same place, between the locals and the modifier, so the ordering of the setters does not change. I also need to look for other callers of setKeyHashAndAttach. A test should check that the icon box still gets its key hash on the first composition and when the hash changes, and that the tinted More icon still renders.